Keys placed on the remote layouts in the Etc, TV, aircon, STB and DVD screens, and on the save-button screen, show only their background image, with no word on them. Users can't easily tell what each key does. Each placed key should carry its name in white text.

In EtcActivity, the method that builds an add-button key sets its clickability, sets its id to the drawable resource id, and attaches mOnAddButton. It then picks a background in a switch on the drawable, but it never sets any text. The other device activities and SaveButtonActivity build keys the same way, so the gap is shared. The key's id is already the drawable constant, so I can look up a string resource with the same entry name as that drawable and write it on the key. Doing this lookup once in a shared helper in Utils is better than adding a per-key table of string ids inside every switch.

I add the call right after the listener is set, passing img and id. The helper takes a TextView, which probably means the img variable is a Button or something similar; I still need to check that. A drawable that has no matching string gives getIdentifier a result of 0, and setText(0) would probably throw. So every key drawable needs a matching string name, and a test should open each screen and confirm every key shows its word in white.